When the user picks a new sort order, the group's topic list should reload in that order. A tag's topic list should also reload on its own, without touching the others. Today the topic-list query carries only a topic and a parent id, so neither request can be expressed.

Today TopicListQuery holds a type, a parentId that defaults to "-1", and a Topic. Listeners can be told to refresh a topic list, but the query carries no sort order and no tag. A list showing a single tag, or a sort change chosen from TopicOrderPopup, has nothing in it to act on. The group activity now imports TopicListQuery from group.topic.model in place of TopicListRefreshEvent, so this class has to carry that information.

I'll add an int orders field and a String tagUuid field, each with a getter and setter. I'll also add a static factory, ofOrders, that builds a TOPIC_LIST query with the order already set, so callers don't hand-assemble it. A null or "-1" tagUuid stands for the all-tags list, matching how parentId uses "-1". The orders field defaults to 0, so the subscribers need a look to confirm they don't treat 0 as a real order on refreshes that aren't about sorting. A test should check that ofOrders gives type TOPIC_LIST with the order it was given, and that a list ignores a tagUuid other than its own.